The shipper's waybill screen still builds its four tabs (to load, to receive, to settle, completed) from the old per-status fragment classes and the old tab pager adapter. The rest of the app has moved to a shared set of waybill list fragments and a shared titled adapter, so this screen diverges from them. It likely misses the common list behaviour, such as reacting to waybill events and reloading or refreshing. The screen should use the shared list fragments and adapter, keeping the same four tabs, in the same order, with the same titles.

Right now `SendGoodWayBillFragment` creates `ToLoadWaybillFragment`, `ToReceiveWaybillFragment`, `ToSettleWaybillFragment` and `CompletedWaybillFragment` in `initFragments`. It clears and refills the `fragments` list and hands that list plus `tabTitles` to a `TabFragmentPagerAdapter` in `setupViewPager`. Only `TitledFragmentAdapter` and the `child_waybill` list fragment classes need to be referenced. I expect them to already be in the project, because nothing else in the code needs to change alongside this screen. I still need to check that each one has a public no-argument constructor and that `TitledFragmentAdapter` takes a manager, a fragment list and a title list, like the call here.

The need is consistency. Each tab here has its own bespoke class, while the shared fragments carry the list logic once. Each tab gets a variant that matches how it reacts to events. To load uses the plain event-aware list. To receive uses the variant that reloads. To settle uses the one that refreshes. Completed uses the base `WaybillListFragment`, probably because finished waybills don't change in response to events. I am inferring that mapping from the class names and the tab meanings, so I should check the behaviour of each class before relying on it.

I could add parameters or subclass the old per-tab fragments to get the new behaviour. That would keep two parallel hierarchies alive. Swapping the field types, the constructor calls and the adapter type is the smallest change that gets this screen onto the shared code. The field names (`toLoadFragment` and the rest) and the Chinese comments still describe the tabs correctly, so I leave them as they are. The wiring order stays the same: `setAdapter` first, then `tabLayout.setupWithViewPager`, because the tabs take their titles from the adapter. I am not changing which fragment manager is passed to the adapter here; that is a separate question from this change.

One edge case is that the new fragments are generic. If they need to know which waybill status to load, they may expect arguments, and bare `new` calls would leave them with defaults. I need to check whether they infer the status on their own or whether this screen must supply it. Another is the restore path: `initFragments` receives `savedInstanceState`. The adapter swap shouldn't change how restored fragments are matched, but I should check that the new adapter doesn't use a different tagging or state-saving scheme.

A test should confirm that the pager has four pages, and that each position holds the expected fragment type in the order to load, to receive, to settle, completed. It should also check that the tab titles match `tabTitles` in that order. Finally, it should check that switching tabs shows the right list, and that events still reach the three event-aware tabs and not the completed one.